The builder inside TooltipViewProperties keeps its state in fields whose names end in "Builder", such as acceptButtonTooltipBuilder and showTooltipViewBuilder. Those names don't match the setters or the properties they feed, which makes the class confusing to read and maintain. The builder's fields should carry the same names as the properties they hold. Behaviour must stay exactly as it is today.

Today the nested Builder stores the color in acceptButtonTooltipBuilder and the flag in showTooltipViewBuilder. The private TooltipViewProperties constructor copies them into acceptButtonTooltipColor and showTooltipView, and build() null-checks both before constructing. The "Builder" suffix reads as though each field were itself a builder, and the color field even drops the word "Color". Nothing breaks because of it, but anyone reading the setters has to mentally map setAcceptButtonTooltipColor onto a differently named field. I'll rename the builder's fields to acceptButtonTooltipColor and showTooltipView so they mirror the outer class. I'll also fix the missing space before "=" in the color setter while I'm there.

Since the setters take parameters with those same names, the assignments already go through "this.", so the shadowing stays unambiguous. The fields are private to the nested class. The only references are the constructor, build(), and the two setters, so the rename stays inside this file and no public signature changes. The javadoc says null means the setter was never called, and that build() checks the show flag first. Both remain true, because the check order and the thrown IllegalArgumentException are unchanged. Existing tests should still pass untouched. A test worth pinning down is that build() throws when either setter is skipped, and that values set on the builder come back through the getters.